The USIM certificate delete screen with the transkey keypad crashes on launch when it is started without a "SmartUsim" extra, or when that extra yields no SmartUsim. It should close cleanly and report a cancelled result to the caller, not throw in onCreate.

Right now onCreate pulls the "SmartUsim" parcelable from the intent and calls getSmartUsim on it straight away. If the extra is missing, that is a NullPointerException before any UI exists. If the parcelable is there but getSmartUsim returns null, mSmartUsim stays null, and the later certificate work probably fails in a less obvious place. I want to treat both cases as "nothing to work with": set RESULT_CANCELED, call finish, and return early so the rest of onCreate (Position, the parsed detail strings, the keypad setup) never runs on a missing object. Cancel fits better than a silent default because the caller has to know nothing happened. Throwing a clearer exception would still crash the app.

The same unguarded pattern appears in the sibling activities: the other delete, verify-owner and sign-password screens, both the plain versions and the transkey and XK variants. They should all get the identical guard so callers see the same behaviour everywhere. A test should launch each activity with no "SmartUsim" extra and check that it finishes with RESULT_CANCELED and does not crash. Where it is feasible, a second test should cover a parcelable whose getSmartUsim returns null.